The ads2 `AdManager` has fallen behind the rest of the ad stack and no longer builds. The mediation bridge, the ad managers, the `AdApi` interface and the app callbacks have all been renamed. Native calls are now `showNative`, `hideNative` and `loadNative`, and callbacks use `onAdLoaded`, `onAdLoadFailed`, `onAdShown`, `onAdShowFailed`, `onAdClicked`, `onAdClosed` and `onRewarded`.

There is also a functional bug. When a rewarded or interstitial ad fails to show, its unit stays marked as in use. Later loads for that unit, and native shows after a rewarded failure, are then skipped for the rest of the session.

Both should be fixed: the class should build against the new APIs, and a failed show should free the unit again.

Today this class talks to the SDK through names that no longer exist. It calls `RewardedAdManager.instance`, `AdCache.instance`, `InterstitialAdManager.instance`, `isLoaded()` on the ad objects, `setPlacement` before showing, and `x_2.a` for dp conversion. It implements `BaseAdListener` through `isEnabled` and `getEcpmConfig`. It forwards events to callbacks as `onLoaded`, `onRevenue`, `onShown`, `onDismissed`, `onFinished`, `onImpression` and `onReward`. The `AdApi` overrides are still `show`, `hide` and `reportClick`, but the interface and `SdkManager` now expose `showNative`, `hideNative` and `loadNative`. So most of this work is bringing each call site onto the new surface.

The rename is not one-to-one in meaning, so I need to map each event by what it represents.
- Load results: the load listeners' failure path (`onClosed` on the native listener, and the non-revenue branch for rewarded and interstitial) should report `onAdLoadFailed` with the placement or an empty code. The revenue/ready path should report `onAdLoaded` with the ad info.
- Show events: `ReportListener` and `AdInfoListener` deliver dismissed, shown, finished and impression. These become `onAdClosed`, `onAdShown`, `onAdShowFailed` and `onAdClicked`, and `onAdInfo` becomes `onRewarded`.

Pairing `onFinished` with a show failure and `onImpression` with a click is probably what the bridge now means by those slots. I'll check the bridge implementations before relying on that.

The real bug sits in the state fields.
- `showAd` stores the rewarded unit id in `f`. `load` returns early when the next unit equals `f`, and `showNative` returns early when `f` is non-null.
- `requestAd` does the same with `g` for interstitials, which the interstitial load checks with `c2.equals(this.g)`.
- Only `onDismissed` clears these fields. A show that fails never reaches dismissal, so the unit stays latched and nothing reloads it.

Clearing `f` and `g` in the failure callback as well as on dismissal is the smallest fix, and it keeps the "don't reload what's on screen" guard intact. I could instead clear the fields up front or drop the equality checks. But that would let a second load race an ad that is actually on screen, which is exactly what the guard exists to prevent.

I'll leave the private helpers (`F`, `K`, `L`, `I`, `N`, `O`, `P`, `E`) and the `StringDecoder.decode` arguments untouched. Their names are unclear, and this work is about the API surface, not their logic.

The readiness checks move from `isLoaded()` to `isShowing()` on `RewardedAd`, `NativeAdRenderer` and the controller returned by `peekAd`. I want to confirm that property's semantics in `AdShowController`. The fakes in the ads2 test treat it as "still usable, not yet spent", which is what `hasAd`, `isReady` and `isLoaded` need.

Other touch points:
- The interstitial manager is now `ads.interstitial.AdManager`, which collides with this class's own name, so I'll reference it fully qualified.
- The listener type is `ads.mediation.bridge.AdCallback`, which likewise clashes with `callback.AdCallback`.
- `InitConfig2` moves to `adconfig`, and the dp helper becomes `SizeUtils.dp2px(226.0f)` for the bottom-docked native container.

Tests should pin down several behaviours:
- A load for a blank placement reports `onAdLoadFailed` with the placement as its code.
- A cached, unspent rewarded ad makes `hasAd` true and causes `load` to be skipped.
- `showAd`, `requestAd` and `showNative` pass the placement to the ad's `load` before showing.
- After a rewarded or interstitial show reports finished/failed, a subsequent `load` or `showNative` is no longer blocked.
- Each bridge event reaches the right renamed callback.